Text fields that take numbers or restricted input, such as amounts, have no shared way to reject what the user types. A value like "1.2.3" or one with stray characters is accepted. The app should be able to refuse more than one decimal point and any character outside an allowed set, and do it the same way on every screen.

The utility class holds helpers such as the country-code lookup, but nothing that checks typed or pasted text. Any screen that wants to limit input would have to write its own check, and the screens would drift apart. I want two small static predicates that an input filter can call on each incoming CharSequence. The first counts '.' characters and reports true when there are more than one. The second reports true as soon as a character is not in a given allowed string, so the caller can block it. Taking CharSequence matches what input filters receive. Doing a plain indexOf on the allowed string keeps callers free to pass whatever set they need, which a fixed regex would not.

Both methods return false for empty text, which matters for deletions. The period check looks only at the text it is given, so the caller decides whether to pass the whole field or just the insertion. Tests should cover empty input, exactly one and exactly two periods, and a single disallowed character at the start and at the end.